The comparator override in EffectOrderMixin names its flags aWin and bWin. That suggests the effect "wins" a comparison, but the flags only record whether an effect's registry namespace is "meltenor". Rename them so a reader sees what they hold, keeping the ordering behaviour exactly as it is.

Right now the injected compare looks up each effect's registry key through ForgeRegistries.MOB_EFFECTS. It sets aWin and bWin to true when the key is non-null and its namespace equals "meltenor". If both flags are true, it returns the compareTo of the two full id strings. If only self's flag is true, it returns 1. If only other's is true, it returns -1. If neither is, it sets nothing and vanilla decides. The name "Win" is misleading because a meltenor effect isn't "winning" anything. It only sorts after non-meltenor ones. Readers have to trace the return values to learn what the flag means.

I'm only renaming the flags to aMeltenor and bMeltenor. The null check, the string comparison and the return values stay as they are, so ordering does not change. The comments already speak in terms of "meltenor", so they fit the new names. No other code refers to these locals. An ordering test should pass. It should check that a meltenor effect sorts after a non-meltenor one, that two meltenor ids compare by full id, and that neither case changes vanilla's result.